The CouponCard preview example no longer compiles. It still uses old names for the CouponCardModel fields and for the CouponCard parameters. The preview needs to match the component's current API so the module builds and designers can see the card rendered in the IDE.

CouponCardExamples builds a CouponCardModel with brand, title, quantity, isActivated, id and code. It then passes couponCardState, onToggleActivate and onSettings to CouponCard. The card body already wires its button to onActivateClick, so the preview has fallen behind the component's current signature. I am updating the call instead of adding aliases on the model or the composable. Aliases would keep two names alive for the same thing, and other call sites in the project are being moved to the current names as well. The model fields become target, targetName, couponDays, isSuccessful, productCount and couponCode. The toggle state now goes in through isActivated and onActivateClick, and the tap handler becomes onClick.

The old id of 123 has no matching field. I am using productCount = 3 as a sample value, and it is only illustrative. isSuccessful = false keeps the preview in the non-success state. I still need to check that no other caller uses the old names. The useful test is that the module compiles and the preview renders. Tapping activate in interactive mode should flip couponCardState.